The generated-style serializers for our keyboard data classes, such as ChunkRequest, LenConfig, FontStyle and KeyboardEventVer7, implement and call types with unclear short names like tn.d0_2, sn.a_2, qn.j_2, pm.i_2.g and v9_2.a. Nobody can tell what these calls do without looking them up, so reviewing or fixing the decoding logic is slow and error-prone. These serializers should refer to the kotlinx.serialization and Kotlin runtime API by its public names, with their behaviour unchanged, so the code reads like ordinary kotlinx.serialization code and can be maintained with the library's own documentation.

ChunkRequestSerializer implements an interface named tn.d0_2 and leans on a set of unclearly named members. In deserialize it null-checks the decoder with pm.i_2.g, opens a composite decoder with decoder.b, calls l() on it, and then loops on k() to get the next element index. Index -1 ends the loop, any index other than 0 throws qn.j_2, and index 0 reads a string via g(descriptor, 0) and sets bit 0 of the mask. Afterwards it calls o() and builds ChunkRequest(mask, input, null). childSerializers returns tn.o1_2.a, and typeParametersSerializers returns v9_2.a.

Going by the shape of the code and the comments, these map directly onto kotlinx.serialization. tn.d0_2 is GeneratedSerializer and tn.o1_2.a is StringSerializer.INSTANCE. sn.a_2 is CompositeDecoder, with b, l, k, g and o being beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. qn.j_2 is UnknownFieldException, v9_2.a is the empty serializer array from PluginHelperInterfacesKt, and pm.i_2.g is Intrinsics.checkNotNullParameter. I want the real names, not wrapper aliases or comments explaining each call. Aliases would only add another layer of indirection, and the library types are already on the classpath, since KSerializer, Decoder and PluginGeneratedSerialDescriptor are imported here.

The risky spot is argument order in the null checks. The current helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, for decoder in deserialize and for encoder and value in serialize. Otherwise a string literal gets checked and the real argument is passed as the name. The decoding logic itself must not move. I keep the -1 terminator, the throw for any index other than 0, the mask |= 1 only when input actually arrives, and the mask being passed into the constructor so that a missing input is known from the mask rather than from null. The comment that names qn.j_2 gets updated too. Further down, serialize still calls encoder.b() and passes null to write$Self$keyboard_release. That still needs a separate look, because it is not part of this renaming.

The same substitution applies to the sibling serializers: LenConfigSerializer, FontConfigSerializer, KeyboardEventVer7Serializer and probably others with the same pattern. Each has a two- or three-slot string child array and its own index branches, and there too only the names should change. The import of app.support.v9_2 goes away once nothing refers to it.

A test should round-trip decoding for ChunkRequest. A payload carrying input should produce mask 1 and that value. A payload without it should produce mask 0 and a null input, and an unexpected element index should raise UnknownFieldException. Passing a null decoder should fail with the parameter reported as "decoder". For the two-field classes, a payload with only the second field should give mask 2 and a payload with both should give mask 3.